When a user saves a manual entry, nothing records how many entries were saved for the shop's partner. We need a per-partner count of saved entries that the background service can send to the server with its SaveSNCounter call and then reset.

Right now FragmentInputManual writes the entry to the local store off the UI thread, starts the upload, and shows the status dialog. Nothing keeps a tally, so BackgroundService has no count to send with SaveSNCounter. I'll add a small saveCounter method. It reads the login through ProfilUtils.getLoginData and picks the partnerAccess entry at the index stored under the SELECTED_SHOP preference. It then increments an int preference keyed "counter" plus that partner_id. Keying by partner means switching shops doesn't mix up the counts, and a plain preference is something the service can read and reset without a database.

Edge cases: getLoginData returns null when no login is kept, and SELECTED_SHOP could point past the list. For now I'm assuming a logged-in user with a valid selection. The call probably belongs only where a new row is actually written, and I still need to check the service's reset path. A test should confirm that repeated saves increment only the selected partner's key.